When a banner ad fails on one platform, the fallback should move on to a platform that has not failed yet. Today it only avoids the one that just failed, so it can go back to an earlier failed platform. A second load on the same banner should also fall back on error, not send the error straight to the host. The interstitial and full-screen video dispatchers need the same fix.

In ZjBannerAd, executeLoad asks ZjSdkConfig for the next config by passing only oldId and oldPlatform. With three or more platforms configured, the picker only knows about the latest failure, so it can hand back a platform that already failed earlier in the chain. That wastes a request and may loop. The class already keeps errorIdCache, a HashSet that probably holds every id that has failed for this position. ZjSdkConfig has a list-based lookup that passes a List<String> of ids to AdConfigManager.pickAd. I'll make that lookup public under the name getAdConfig and pass new ArrayList<>(errorIdCache). Copying the set also keeps the picker from holding a live reference to it.

The second problem is isAdLoading. setAdapter sets it when the adapter is built, not when a load starts. Once the first load finishes, a later call to loadAD probably leaves the flag false, so a failure on that reload goes to the host instead of onAdLoadFail. I'll set the flag in loadAD just before adapter.loadAD(). ZjInterstitialAd and ZjFullScreenVideoAd get the same two changes, and the AdBase comment should be updated to match.

Tests should cover three configured platforms where the first two fail: the third pick must not be either of them. They should also cover a reload after a finished load that then fails, which must go through the fallback path.